The null checks on @NotNull parameters across the codebase go through a local helper class, `unnamed.NullChecks`. It has drifted into several differently named methods for the same job: checkNotNullParameter, checkNotNullParam, checkParameter and checkParameterNotNull. The checks should all use the standard Kotlin runtime parameter check instead, so there is one consistent form, the local helper is no longer needed, and the call sites read the same everywhere.

In this view, each constructor and onDraw call NullChecks.checkNotNullParameter on their non-null argument: context in all three constructors, canvas in onDraw. The class imports unnamed.NullChecks for this. Other call sites use checkNotNullParam, checkParameter or checkParameterNotNull for what is plainly the same guard. Writing a fifth alias or renaming the helper's methods would still leave us maintaining a homegrown copy of something the Kotlin runtime already ships. So I'll point every site at Intrinsics.checkNotNullParameter, passing the same argument and the same name string. Files in the unnamed package referenced NullChecks without an import, so they now need an explicit kotlin.jvm.internal.Intrinsics import. Files that imported NullChecks just swap that import.

Behaviour should stay the same as long as the Kotlin call throws for null arguments the way the old helper did. I should still check whether NullChecks threw the same exception type and message; if not, any caller catching a specific type needs a look. Names like "$tmp0" and "<this>" carry over unchanged. A test worth having: construct the view with a null context, or call onDraw with a null canvas, and assert it throws. Once no references remain, NullChecks can probably be deleted.